The item picker in the team builder calls the fragment manager through an unclear short method name, and it clears recycled images through an app-local Glide request helper. Choosing a held item should still return to the previous screen and reopen the edited Pokémon's sheet. The code should read through the standard AndroidX and Glide calls, like the other team-builder screens.

Today, picking an item in ItemDexAdapter sets the held item on the team Pokémon. It then calls `teamManager.fragmentManager.O()`, which is probably the back-stack pop, since the sheet reopens right after for the slot in `currentIndex`. The name says nothing about that. `onViewRecycled` cancels pending loads through `GlideRequests.with(mContext).clear(...)`. I'm moving the call sites across the project to the plain AndroidX API. The nature picker, the save action, the team removal callback and the startup task are switching to `popBackStack`, `beginTransaction` and `findFragmentByTag`, so this adapter should follow.

I'll use `popBackStack()` in place of `O()`. I'll import `com.bumptech.glide.Glide` and use `Glide.with(mContext).clear(h.image)`, which also cancels a pending request so a late load doesn't land in a reused view. The order stays the same. First the item is set, then the stack is popped, then the sheet opens while `currentIndex` still holds the slot. A test should confirm the back stack pops once and the sheet opens for the edited slot. A second test should confirm that recycled views are cleared.